The drafts-answer screen loads its member list through an observer named and built for the moderators screen. That couples drafts to moderators code and hides which screen a result is meant for. Drafts should use a member-fetch observer that is shared across screens and can tell the drafts-answer case apart, without changing what users see.

Today DraftsAnswerViewModel builds its Rx chain (subscribe on io, observe on the main thread) and hands the result to ModeratorsFetchMembersObserver(this, reset). The observer's name ties it to the moderators package. It probably casts or calls back into a moderators-specific view model, or at least carries assumptions that belong to moderators. Other screens that need the same member-fetch behaviour would each need their own copy or would reuse a misnamed class. I'm moving to a single FetchMembersObserver that takes an extra class identifier. Here I pass 4 and add a short comment saying it selects the drafts-answer branch. A separate drafts observer would duplicate the same success, error and reset handling. A plain int is crude, but it matches how the shared observer is being set up.

The moderators view model and any other callers of the old observer have to move to the new constructor with their own ids. The old class probably goes away. I still need to check how FetchMembersObserver handles an unknown id. A test should confirm that id 4 sends results back to DraftsAnswerViewModel, and that the reset flag still clears the list before new members are applied.